This playlist manager has fallen out of step with the reworked Playlist model and its loader, and with the other playlist managers. It still uses the old loader calls, the old playlist fields and the old expander, so it no longer fits the shared code. Its static accessors also have names that differ from the rest, and its intent extras use a key namespace that receivers and tests do not expect. Please bring it in line, so callers can use getStatus, getCurrentPlaylist and setCurrentPlaylist everywhere, and LOAD, EXPAND and SAVE keep working with the current Playlist API.

Today loadPlaylist notes the time, then calls loader.readHeader and checks isCancelled and hasFailed. It computes the age from loader.timestamp and reports STALE, returning null, when maxAgeMillis is positive and the age is negative or above the limit. Only after that does it read the body with readPlaylist. SAVE goes through loader.write. EXPAND builds a Playlist.PlaylistExpander from playlistId and session, copies playMode, currentIndex, repeatMode and currentPosition, and finishes with toPlaylist(). The loaded and expanded broadcasts put playlist.playlistId into the PLAYLIST_ID extra.

The loader and Playlist have moved on. The loader now reads in one step with load, creates the playlist with createPlaylist and writes with save. A playlist exposes id and title. Its expander is built from those two, takes path, expandMode, shuffleMode and repeatMode, and ends with build(). This class has to follow that API or it will not fit with the rest. The other managers are also settling on getStatus, getCurrentPlaylist and setCurrentPlaylist, and on an extra prefix ending in "PlaylistManager.extra.". This one still has readStatus, getSharedPlaylist, setSharedPlaylist and a prefix without ".extra.".

I want a straight alignment and not a compatibility layer. I could keep the old names as thin wrappers, or keep a header-then-body read. But the loader probably no longer offers a separate header read, and duplicate accessors would only let the managers drift apart again. So I rename the accessors, update the internal callers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding and the SAVE branch), and fix the comments that mention the old names. The field itself can keep the name sharedPlaylist, since it is private.

The staleness logic stays as it is. The time is still taken before the read, negative ages still count as stale, and a maxAgeMillis of zero or less still skips the check. The difference is that the whole file is now read even when it turns out stale, so the comment saying the body is never read has to go. Cancel and failure still return early with the status unchanged. For EXPAND, the carried state changes. Path and the expand and shuffle modes now survive, along with repeat mode. The index and position are no longer copied, probably because the new Playlist does not hold them, but I should confirm that. The cancelled-expand error now reports originalPlaylist.id.

Changing the extra prefix changes every key this class reads and writes: FILENAME, PLAYLIST_ID, FILES_RES_ID and the rest. Anything that builds intents for this service or reads its broadcasts with the old keys still needs a look. So do callers of the renamed static methods elsewhere in the project.

A test should cover the following. A LOAD of a fresh file broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID under the new prefix, and getCurrentPlaylist already returns the playlist when the broadcast arrives. An old file with a positive max age ends as STALE and sends no loaded broadcast. EXPAND, fed resource arrays by id, produces a playlist with the original id, path and modes, and broadcasts PLAYLIST_EXPANDED. SAVE of the current playlist sends PLAYLIST_SAVED, and getStatus reports SAVED right afterwards.